Our shared UI components name their icon parameters inconsistently: sometimes `icon` is a painter, elsewhere `painter` or `iconResId` are used for similar things. Callers keep guessing which name applies. We want one consistent naming convention, with every screen still building and looking the same.

Today the heart-rate recap screen passes a painter to `TitleWithIcon` as `icon`. It passes a nullable drawable id, `state.summeryIconResId` or `null` in the no-data case, to `IconText` as `iconResId`. Elsewhere, the back button builds `NavAction.IconAction` with `painter =`. The shared components are being renamed so that the argument names fit together. `IconText` now takes `icon`, and `TitleWithIcon` takes its painter as `iconPainter`, so `icon` no longer means a painter there. Because every call uses named arguments, each call site stops compiling until it uses the new names. That makes the compiler a reliable way to find them all. The alternative is keeping deprecated aliases for the old names, but that would leave both conventions alive, which is the inconsistency we are trying to remove.

In this file the only change is the argument names. The values, modifiers and padding stay as they are. The nullable case still has to work: `IconText` must keep accepting `null` for `icon` and draw no icon. The oddly spelled `summeryIconResId` property is left alone. Other callers of the shared components, such as the back top bar, need their own renames (there `painter` becomes `icon`), and I should search the project for any that remain. There is no new behaviour, so the checks are that the project compiles and that any existing screenshot or UI tests for the heart-rate recap, in both loaded and no-data states, still show the same header, summary icon and text.